Several list screens open live rooms and run the "currently in a mic link" check through helpers that the rest of the project is moving away from. Among them are the favourites list, the ranking list, search results and star dynamics. The same action goes through differently named ShowUtils and LevelUtils entry points depending on the screen. Each call site in this favourites adapter should use the agreed helper names for the link-mic check, the star level, entering a room from star info and entering from room data. Behaviour and prompts must not change, and the whole project must keep compiling together.

In this adapter, tapping a favourite checks LiveCommonData.isInMicLink() and shows "当前正在连麦，不能进行此操作" when it is true. It then builds a StarRoomInfo. The level comes from LevelUtils.getLevelInfoByBeans on the bean total, falling back to 0L when there is no finance. The room opens through ShowUtils.openStarRoom. The "关注邂逅" path opens the first recommended room, or a cached one when offline, through ShowUtils.openRoomWithSource. Other files are switching to isAlreadyLinkMic, getUserLevelInfo, enterLiveRoom, enterLiveRoomFromData and startRoomActivity in the same change, so this file needs to use the same names.

I'm doing a straight rename at each call site. I'm not adding wrappers that keep the old names alive, because that would leave two names for one operation, which is the problem in the first place. The arguments stay exactly as they are: the bean-total expression with its null guard, the StarRoomInfo fields and the "关注邂逅" source string. Both openRoomWithSource calls, offline and online, must move together. The prompt text and the order of checks stay unchanged, including the ISSUE_RESET_SCROLL_DATA notification before the room opens.

The sibling adapters (MyFavListAdapter2, MyFavListAdapter2New, RankListAdapter, JsApiHelper and the rest) switch in the same change. I should also grep for leftover callers of the old names. I also need to confirm that getStarLevelInfo really computes the star level from beans, the way getLevelInfoByBeans did, and doesn't use some other scale. A test should pin down three things. A user in a mic link gets the prompt and no room opens. The star level for a given bean total is the same as before. The offline and recommended paths still pass "关注邂逅" as the source.